The push receiver's registration callback decides whether to save the device token through a helper with an unclear name, c.a, so the intent of the check is hard to read. It should use a clearly named empty-text check, the same one the rest of the app uses, without changing which tokens get saved.

In the registration result handler, I take the token from registerMessage.getToken() and store it with PreferenceHelper.putValue under AppConfig.receiverTokenKey, but only when !c.a(token). The call site reads as an empty-string guard, but the name c.a says nothing, and the import from org.feezu.liuli.timeselector.a gives no hint either. I will switch to TextUtil.isEmpty from the same library's Utils package. The same swap is happening in the activities, TaskEventRequest and UserApiImpl, so every empty check reads the same way. I considered android.text.TextUtils.isEmpty, but staying with the library's TextUtil keeps all callers aligned.

The main edge case is a null token. I still need to confirm that TextUtil.isEmpty treats null and "" the way c.a did, so nothing new gets written to preferences. Once the call site changes, the old import of c should go. A test should check that a null or empty token leaves the stored preference untouched and that a non-empty token is saved under receiverTokenKey.